The declare and draft form plugins are full of explicit casts on values that already carry the right type. Examples are `(IPageCache)` and `(FormViewPluginProxy)` around `getService(...)` calls, and `(String)` around page-cache reads. These casts add noise, trigger redundant-cast warnings, and get copied into new code. I want them removed across the declaration plugins so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In this abstract draft plugin, three places fetch services from another form view: the save path around the child declare page, `getBillStatus`, and `operationSbb`. Each one wraps `getService(FormViewPluginProxy.class)` or `getService(IPageCache.class)` in a cast to the same type it is assigned to. Some sibling plugins already call `childView.getService(IPageCache.class)` without a cast and assign it to `IPageCache`. So `getService` is probably generic on the class argument, and these casts do nothing at compile time or at run time. I drop them and leave the receiving variable types, the null handling and the rest of each method exactly as they are.

I could suppress the warning instead, or put in a small helper that fetches the child page cache. Suppressing hides the noise rather than removing it. A helper would change structure in a pass that should be purely mechanical. The same cleanup belongs in the other declare, draft and TaxDeclare plugins. There, `(String)` casts on page-cache `get` and on `argsMap.get`, and locals that only return the service, can be simplified too, provided those maps are typed to `String` values. No test can see any difference. A clean compile with the redundant-cast warnings gone, plus a quick run of save and operationSbb on a declare page, is enough.